In the recurrence rule screen, the rule action controls stay visible or hidden based on a stale frequency. Switching the frequency to or from "none" while a rule key is set does not update them until the key itself changes. A loading dialog can also still be showing when the activity is destroyed. Both should behave correctly.

The visibility of groupRecurrencyActions is computed in onRuleKeyChange. It is hidden when the key is null or empty, or when selectedFrequency.value equals R.id.recurrency_frequency_none. The comment there even admits that the value depends on the frequency but is only recomputed when the key changes. So picking "none" after a key exists leaves the actions visible, and picking a real frequency leaves them hidden. The simplest fix is to call onRuleKeyChange(ruleKey.value) at the end of the frequency-change handler, after periodListener gets the new frequency. That reuses the existing logic instead of copying the condition into a second place. It also relies on selectedFrequency.value already holding the new id by then, which I should confirm. I'll update the comment to say the frequency now also triggers the recompute.

Separately, onDestroy unbinds the presenter but never closes dialogLoading. A dialog still showing when the activity dies would probably leak its window, so I dismiss it there, null-safe. Tests should check the actions' visibility across frequency switches, with a key set and without one.